In NewsDetailActivity and the list adapters and other detail screens, the typeface loaded from the "label" font settings is held in a local variable named tvHeaderTypeface. That misleads readers into thinking the header font is applied. Rename it consistently so the name matches the label font it actually holds.

In NewsDetailActivity, when app_settings contains "app_std_label_box_font_android", the code loads that font through FontManager and applies it to tvDate and tvCategory. The local holding it is called tvHeaderTypeface, though it has nothing to do with the header font. Other classes repeat the same pattern with the box or table label keys: POIDetailActivity, ProductDetailActivity, EComProductDetailActivity, and the News, Events, Products, ProductsGridView, LocationsPOI, PhotoGalleries and VideoGalleries adapters. The misleading name probably spread by copy and paste. It makes it easy to confuse this block with real header-font handling nearby.

I'm renaming the local to tvLabelTypeface everywhere it holds a label font. I'm not pulling this into a shared helper, because that is a bigger refactor and this is only about naming. Behaviour doesn't change. The same settings key is read, and the same views get the same typeface. The rename is block-local, so there are no collisions or callers to update. Compiling is the main check. No new test is needed beyond confirming the label fonts still apply.